The account-screen tests (register, login, password, account manager) check that a view is on the 360x640 screen through a helper that only returns true or false. A failed check gives a bare assertion error, and several checks are folded into one assert, so nobody can tell which view failed or why. Each check should fail on its own and say what went wrong.

Today `AccountScreens.onScreen(View)` idles the main looper and returns `isShown() && getWidth() > 0 && getHeight() > 0 && getGlobalVisibleRect(...)`. The callers wrap it in `assertTrue`, often chained with `&&`. `RegisterTest` pairs the phone field with `!phone.isShown()` and the get-code text with the agreement tick. `LoginTest` chains it with a null check. When such an assert fails, the message does not say which condition broke, and only LoginTest's names the view. Adding messages to each `assertTrue` would be piecemeal. So I'll move the check into an asserting helper, `OnScreen.shown(View)`, in a `testing` package, and delete `onScreen` from `AccountScreens`. The helper should probably report which condition failed for which view.

Every caller in `RegisterTest`, `LoginTest`, `PasswordTest` and `AccountManagerTest` then switches to one check per statement. Non-screen conditions such as `sure.isEnabled()` and `assertFalse(phone.isShown())` become their own asserts. `text()` can return null. In `LoginTest` I'll assert it is non-null with the label first. Elsewhere the helper should fail clearly on null rather than throw a bare NPE. A test should pin down that the helper still idles the looper before measuring.